The image helper has moved from the app.images package to app.image and is now called ImageUtils, and the recruiter layout's image view has been renamed. The top recruiters view holder no longer compiles against either change. It needs to build again and keep loading recruiter images as before.

TopRecruitersViewHolder imports ImageHelper from app.images. It calls ImageHelper.loadUrlWithTransformations with the item view's context, binding.topRecruiterIv, the URL, and transparent as the placeholder colour. The helper now lives in app.image as ImageUtils, and the generated RecruiterBaseBinding probably exposes the view as topRecruiterImage, because the layout id was renamed. Both references break compilation. I could rename every ImageHelper call to ImageUtils, but importing ImageUtils with an alias keeps the call sites unchanged. The WhatWillYouGet holder uses the same alias, so the two stay consistent.

The binding field has to be updated by hand. The layout for RecruiterBaseBinding still needs a check that its id really produces topRecruiterImage, and any other user of topRecruiterIv needs the same fix. The arguments and the transparent placeholder stay as they are. A build is the main check, and a UI test could confirm that the recruiter image still loads into the renamed view.